The empty-payment-info row in the payments overview no longer builds against the updated design-system components, whose poster and other widgets now use different parameter names and types. It needs to compile again while looking, reading aloud and testing exactly as before.

`addEmptyPaymentInfo` calls `EmptyPoster` with `null` as its first positional argument. It passes the message through `text` and the icon through `iconSpec`. The component's API has changed: the message and icon parameters are probably now called `message` and `icon`, and the first positional parameter probably no longer accepts `null`. The other design-system call sites are moving to their new names in the same way, such as `ErrorPoster` taking `message`/`listener` and `TopAppBar` taking `primaryNav*`. So I'll use named arguments where the names changed. I'll pass `""` for the first argument instead of inventing heading text, so the row stays message-only as the accessibility comment intends.

Inside `IconSpec`, the `iconRes` resolution and the `null` `contentDescription` stay as they are. I still need to check whether the poster renders an empty string as a blank text node. That would add spacing or an empty item for screen readers. A UI test should find "overview_no_payment_info", show the message from `messageRes`, and expose no spoken content beyond that text.